On the orders screen with reservation tabs, refreshing a tab after the activity has been re-created (for example after rotation or process restore) does nothing visible. The page the user sees should reload its data whether or not the activity was re-created.

reloadPageAtPosition gets the fragment by calling getItem on the TabAdapter. The adapter creates both fragments once in its constructor and always returns those instances, so it assumes getItem yields the live fragment. After a re-creation, though, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not call getItem for them. My fresh constructor instances are never attached, and the refresh(false) call on TabReservationList or TabsOrderHistory goes to a detached fragment while the shown page stays stale.

I'll call instantiateItem(viewPager, position) and cast the result to Fragment. instantiateItem returns the fragment already registered under that page's tag, and falls back to getItem only when none exists. It doesn't duplicate fragments, and I leave the instanceof dispatch alone. The cast to TabAdapter still depends on the ORDERS_RESERVE_TAB mode, as the existing comment says. I'll update the adapter's doc comment to match. A test should rotate the activity, trigger a reload, and check that the visible fragment refreshes.